Setting someone out of office gives no way to name a backup user, so the saved status never carries one. Users need to pick a backup colleague from the member picker while setting out of office, and have that choice returned to the out-of-office screen and saved with the status.

Right now ContactSelectionListener.onSelected only does something for invite type 25. It adds the user to membersCountViewModel and runs the members count check, and the result comes back through MembersCountCallback. Any other invite type, including the 24 that the out-of-office screen will launch the picker with, ignores a tap on a row. So the picker can open for a backup user, but a selection never reaches the caller. I add a type 24 branch that calls activity.returnContactInfo(contactItem) right away. A backup user is a single pick with no member limit, so the count check does not apply. I keep it as a separate branch instead of reusing the type 25 path, because the count check would be meaningless for a backup user. I also update the KDoc so it no longer says only type 25 reacts.

On the fragment side, the caller probably reads the "arg_contact_info" extra and expects a User item. I still need to confirm that returnContactInfo sets RESULT_OK and that exact key, and check what it does when contactItem is null. A test should pick a row under type 24, check that the activity finishes with that contact, and check that the saved status carries that user's id. Type 25 behaviour must stay unchanged.